When dex2oat fails inside runDex2Oat, the failure goes to the collector and is then swallowed. Callers carry on as though optimization succeeded. Callers need to see the failure as a thrown error, and it should still be reported to the collector first.

Right now runDex2Oat holds the DexOptimizeLock class lock and wraps the native dex2oat call in a catch of Throwable. That catch logs through FMTool.log and calls collector.report with "interpretDex2Oat" and the exception text, then falls out of the block. The only way the method throws today is when the output directory cannot be created. The method already declares throws Throwable, so the cleanest fix is to rethrow the caught exception after reporting it. That keeps the log line and the collector entry, and it raises nothing new.

The rethrow happens inside the synchronized block, so the lock is released as the exception unwinds. The Javadoc promises that failures are swallowed, so it needs to be reworded. Callers of runDex2Oat still need a look: any caller that treats a return as success, or that doesn't handle the exception, changes behaviour. A test should make the native call fail and check two things: that the collector received the report and that the same exception reaches the caller.